On the shared income screen, the available income amount always comes out as 0. Because of that, any amount the user types above 0 is blocked, so sharing income cannot work. The screen should read the user's actual available income from the server response.

Right now both vTvShareAmountT and shareAmount are filled by calling object.getString("") on the first element of the returned array. There is no key with an empty name, so the call either throws or returns something that Float.parseFloat cannot parse. The catch blocks then set both values to 0, and the existing comment notes that a value of 0 blocks any typed amount above 0. So the cause is simply the wrong key. The available income comes back under "fundavl", and both lookups should use that name. I'll also update the comment so it describes the field instead of the empty-name lookup.

I'm keeping the current fallback of 0 when parsing fails, and the check on object being null. A missing or malformed "fundavl" still falls back to 0, which stays the guarded behaviour. Other code that builds or reads this response probably needs a look to confirm the field name matches. A test should feed in a response with a numeric "fundavl" and check that both values take that number. It should also check that a missing or non-numeric field still gives 0.